The social panel fragment's view binder is very hard to read and maintain. It goes through opaque ButterKnife references such as `butterknife.a.e_2`, `b_2` and `d_2`, and every call is a bare `a(...)`. A reader cannot tell whether a given call finds a view, casts it, or builds the switch list. The same problem appears in the other fragment binders. I want these binders written against ButterKnife's descriptively named binding API, with exactly the same behaviour: the same views, casts, error descriptions and switch order. That way anyone can follow and safely edit them.

Today `SocialPanelFragment$$ViewBinder` implements `butterknife.a.e_2<T>`, and `bind` receives a `butterknife.a.b_2` finder. For `mButtonsLayout` it calls `finder.a(source, R.id.social_panel_container, ...)` and then `finder.a(view, R.id.social_panel_container, ...)`. The only thing that separates the two steps is the first argument. The comment above them has to explain that one is a lookup and the other a re-resolve. `mSocialSwitches` is built by `butterknife.a.d_2.a(...)` over five `finder.a` calls. Why these names are so cryptic is unclear. What matters is that the intent is invisible, which is why the binder needs prose comments at all.

I plan to map each call to its descriptive counterpart. The interface becomes `butterknife.internal.ViewBinder<T>` and the finder type becomes `butterknife.internal.Finder`. The source lookup becomes `findRequiredView`, the second step becomes `castView`, and the array-to-list helper becomes `Utils.listOf`. I am keeping the two-step find-then-cast shape rather than collapsing it into one call. That matches the sibling binders (`RatingFragment`, `SocialButtonsFragment`, `ViewNoteFragment`), which get the same treatment, including `DebouncingOnClickListener.doClick`, `getContext` and `Utils.getColor` where they apply. The description strings stay as they are, because they feed the error messages for missing ids.

The delicate part is `mSocialSwitches`. The fragment maps list indexes to hub flags and enum values, so the order must stay twitter, facebook, google, linked_in, chatter. `createUnbinder` and `InnerUnbinder` stay untouched. The remaining binders still need a look so that no `butterknife.a` reference survives. A test should inflate the panel and bind it. It should assert that `mButtonsLayout` is a `ViewGroup` and that `mSocialSwitches` holds five `SocialSwitch` instances in that order. It should also check that a missing id fails with a message containing "field 'mSocialSwitches'".